ControllerCallback implements a project-local single-argument callback interface. The credential and blockstore call sites expect Kotlin's standard one-argument function type. The class should satisfy the standard type, in the same way as the other dispatch and handler classes, so it can be passed to those APIs without an adapter.

Today ControllerCallback implements Transform, imported from functions, and FailureListener. Its invoke method switches on a kind value. The class comment says invoke handles cases 0, 1 and 3 and sends everything else to a fallback, while onFailure handles only case 2. Sibling classes such as CredentialStateSignal, DispatchingHandler and DispatchAdapter are moving from their local Transform (and BiAction) types to kotlin.jvm.functions.Function1 and Function2. If this class stays on Transform, it no longer matches what callers hand to Kotlin APIs.

The simplest fix is to implement Function1 directly, since invoke(Object) already has the right shape. Wrapping the class in an adapter would add indirection for nothing. Replacing the interface should leave the switch bodies and the FailureListener side untouched. I still need to check any @Override comments or other mentions of functions.Transform in the file. A test should pass the object where a Function1 is expected and check that each kind still reaches the same branch.